The parent class-notice screen misbehaves in a few situations. If loading notices gives back nothing usable, or the server returns no new notices, the pull-to-refresh or load-more indicator keeps spinning. The unread-notice state is also not cleared, so the screen looks stuck.

Separately, when a parent opens or confirms a notice, the wrong cached notice is sometimes marked as read. This happens when the on-screen list and the local cache differ in length, and it can also fail outright.

The screen should always finish loading. It should clear the new-notice state when nothing new arrives, and it should mark the correct cached notice as read.

Notices load on a background thread that posts to `newHandler`. When the parsed bean is null, that thread only logs "error: bean is null" and posts nothing. Nothing then tells the UI the request has ended, so `pullDownView` never gets its notify call. The simplest fix is to post the existing failure message, `what = 0`, from that branch. That case already calls `notifyDidDataLoad(false)` and refreshes the adapter. The catch is that case 0 builds a Toast from `msg.obj.toString()`, and this new message carries no obj. So the Toast has to become conditional, or I would just trade a hung spinner for a NullPointerException. I don't want to invent an error string here, because other callers that put a real message in obj should keep showing it.

The handler case that processes newly fetched notices only does work when the list it builds is non-empty. Otherwise it falls through silently. That leaves `newNoticeMsg` set, so no "dataChange" broadcast goes out and the refresh or load indicator is never released. I'll add an empty-result branch that mirrors the cleanup the non-empty path probably does. It clears `newNoticeMsg`, broadcasts "dataChange" with msgType "10005", and notifies the adapter. It also ends the indicator according to the request type. A type of 1 is a refresh: it calls `notifyDidRefresh(false)` and restores the back button text. Anything else calls `notifyDidDataLoad(false)`. It's worth checking that the non-empty path really uses that broadcast and the same type convention, so the two branches stay consistent.

The read-marking bug comes from the index math. The cache stores notices in reverse display order. Both `onActivityResult` and the confirm-success handler map display position `pos` to cache index `noticeLst.size() - pos - 1`. But `noticeLst` is the in-memory list, which can hold more items than the cache, for example after paging. In that case the computed index points at the wrong entry or past the end. The cache's own length is the right base, so I'll read it with `getClassNoticeListFromLocal().size()` and compute `cacheSize - pos - 1`. I'll also skip the update when `pos >= cacheSize`, since that notice isn't cached at all. Re-reading the cache on each confirm costs a little, but these are single user actions. I'll update the explanatory comments so their examples refer to cached notices.

One edge case remains. If extra in-memory items sit at the top of the display rather than the bottom, the reversed mapping would still be off. This approach assumes cached items occupy the leading display positions, and that ordering assumption deserves a check against how the cache is written.

Tests should cover four things. A null bean must end loading without a crash. An empty new-notice result must stop the right indicator for type 1 versus other types and must send the broadcast. Confirming position 0 with more displayed than cached items must update cache index `cacheSize - 1`. A position beyond the cache must leave the cache untouched.